The code that sets up the countdown back button in `SpeechWebLocationActivity` looks up the same view twice in a row and keeps a reassignable variable for no reason. I want it cleaned up so the view is looked up once and held in a read-only reference, with the button working exactly as before.

Right now the branch declares `icon` as a `var` holding `findViewById<CountDownCloseImg>(R.id.icon_back)`. It makes the icon visible, then assigns the same lookup to `icon` again before calling `startCountDown(countDown, config.showCountDown)`. The second lookup returns the same view, so it adds nothing and makes the code look as if the target might change. I'll make `icon` a `val` and drop the reassignment. Visibility and the countdown call then both go to that one reference, and behavior does not change.

The following `setIcon(R.drawable.xz_voice_icon_arrow_left_2, iconColor)` call does yet another `findViewById` on the same id. It could reuse `icon` too, but I'm leaving that line alone to keep this change minimal. Nothing outside this block needs to change. A test only needs to check that the back icon still becomes visible, runs the countdown and shows the tinted arrow.